The couple editor screen still calls the older shared helpers for widget types, theme colours, theme selection, lazy values and window insets. The base library and the sibling quote, emoji and special-days screens have moved to a consolidated theme and colour API, so the couple editor no longer lines up with them. It should use the same shared API as the other editors and keep its visible behaviour: background opacity, custom versus preset backgrounds, the white foreground fallback, initial theme and emoji selection, and edge-to-edge insets. This keeps all widget editors on one code path.

Today the couple editor gets its widget type from WidgetType.COUPLE through getType(). It asks ColorSource whether a theme is free, which background resource and foreground colour a preset has, and which theme entry to mark selected. It asks ColorRegistry whether the COUPLE type is dimmed and for its custom colour. It unwraps its checkerboard through LazyValue, builds previews with a ThemeProvider, and calls applyInsets. The quote, emoji and special-days editors have already moved to ColorCategory, ThemeManager, ResourceUtils, ThemeSettings and kotlin.Lazy. This screen is the one still on the old API, so I bring it into line.

The mapping is mostly one-to-one. WidgetType becomes ColorCategory, and the host override becomes getWidgetType(), matching the quote editor. ColorSource.isFreeTheme becomes ThemeManager.isCustom. getBackgroundRes stays under the same name on ThemeManager. getForegroundColor becomes getThemeColor, and selectTheme becomes select. ColorRegistry.isDimmed and getCustomColor become ResourceUtils.isTransparentBgEffect and getCustomTheme. The ColorValue field I read for a custom background is backgroundColor, not color. LazyValue becomes kotlin.Lazy, and applyInsets becomes setupEdgeToEdge with the same arguments: the root, panelLayout and null. I could keep local wrappers that forward to the old names, but that adds a second path the other editors don't have, so I call the new API directly.

ThemeProvider needs more than a rename. The old constructor took the type id, data and a trailing 6. ThemeSettings takes only the type id and data. The 6 still goes to MultiTypeAdapter2. I update the nearby comment so it says theme switches are read from ThemeSettings for the COUPLE type with live data, instead of describing previews drawn by a provider. I probably also want the doc comment on the custom-theme setter to name the class that now holds the custom colour. I'll give that wording another look, because updateColors actually reads it through ResourceUtils.

Behaviour should not change, and I keep the branches exactly as they are. A custom or free theme still draws the background at full opacity. Otherwise alpha is 0.5 only when the COUPLE type is flagged, and 1.0 otherwise. The Integer.MAX_VALUE marker still means "use the registered custom colour". If getCustomTheme returns null, the background stays untouched rather than cleared. A preset with no background resource still clears it. The foreground falls back to -1 (white) in all three places that compute it, so placeholders keep the same tint whichever method painted them last. The Lazy cast assumes backgroundDrawable really is a kotlin.Lazy now. That depends on how it is declared, so I need to check it, or the cast fails at runtime.

Other code has to move with this. The BaseActivity contract must declare getWidgetType() returning ColorCategory, and setupEdgeToEdge must exist there. PreviewThemeAdapter must accept a ThemeSettings. CoupleEditorBinding and any other users of the old classes need the same treatment, although the sibling editors seem to be mostly done. If nothing references ColorSource, ColorRegistry, ThemeProvider, WidgetType or LazyValue any more, they can go, but I'll grep before deleting anything.

Tests should pin down the observable outcomes. A custom theme gives bgIv alpha 1.0. A non-custom theme gives 0.5 exactly when the COUPLE transparent-background flag is set. With themeId MAX_VALUE and no custom theme, the existing background is left in place. With a registered custom theme, its backgroundColor is applied. A preset without a resource clears the background. A theme with no colour tints the avatars and placeholders white. Opening the editor with a saved themeId and themeExtra selects the matching theme entry.